When a config file is edited and reloaded while the game is running, the mod's cached config values don't pick up the new settings. Reloaded server and client config values should take effect immediately, without restarting the game.

AVAConfig has a static handler, configEvent, that takes ModConfigEvent.Reloading and reads event.getConfig() to refresh its SERVER_INSTANCE and CLIENT_INSTANCE. Nothing on it tells the event bus to deliver the event, though. If the class is registered as a listener through the Mod annotation, which is imported, or through a register call elsewhere, Forge only dispatches to methods marked @SubscribeEvent. So the reload handler probably never runs, and changed values stay stale until restart.

The smallest fix is to mark configEvent with @SubscribeEvent and import it from the eventbus API. I prefer that to wiring a lambda with addListener, because it keeps the existing registration style. I still need to check that AVAConfig is actually registered on the mod event bus and not the Forge bus, since config events fire on the mod bus. I should also check whether the loading event needs the same treatment. A test should edit a config value at runtime and confirm that the cached value changes.